When I choose a notification sound in More & Settings, a chat message's notification uses it. A friend request notification should use the same chosen sound. Today nothing checks that it does, so a request could arrive silently or with a different tone and no one would notice. The sound setting should apply to every notification the app raises, and the settings test should guard friend requests as it already guards chat messages.

The settings test first picks the bell tone. Then a friend, Bat, sends a message. The test waits until exactly one notification exists and asserts that its sound is the package's raw tone_bell resource. Friend requests go through a separate notification path in StatusBarNotifier, under its own request_notify_id, so a pass for chat messages says nothing about requests. I want the same test to cover the request path, so that the one sound setting is checked for both kinds.

After the message check, I register a new peer, Dulmaa, who is not a friend. She sends a Presence subscribe to the signed-in user with a greeting. I use a new peer rather than Bat because a request should come from someone who is not yet on the roster. Bat's message notification is still showing at this point, so I can't read the first notification by index or wait on the count. Instead I wait until getNotification(StatusBarNotifier.request_notify_id) returns a notification, then assert that its sound is the same tone_bell URI. The test needs to reach request_notify_id, so that constant must be visible to it. I also close Dulmaa at the end, next to Bat.

The production request path probably has to read the chosen tone the same way the message path does. That still needs a look in StatusBarNotifier.